Several coroutine and lambda classes still declare their unit locals with the unclear type o9.z_2, while the rest of the code base is moving to the standard kotlin.Unit. In BackgroundTaskCoroutine, both the invoke dispatcher and invokeSuspend hold the unit value in a local typed this way. The mix makes the code hard to read and hides that these values are the Unit that the Function interfaces return. These declarations should name kotlin.Unit, consistent with the other updated files, and runtime behaviour must stay exactly the same.

Today the invoke dispatcher in BackgroundTaskCoroutine switches on a case index. Case 0 returns the result of invokeSuspend directly. Cases 1 to 5 and the default build a fresh instance through create, casting the scope to oa.u_2 or a4.c_2 depending on the case. Each of these stores o9.z_2.a in a local typed o9.z_2, passes it to invokeSuspend, and returns that same local. invokeSuspend also keeps a unit local of the same type, next to the first and second arguments. The only thing wrong is the declared type. It is an unclear name, while neighbouring classes such as ComposeLambda, DispatchLambda, SwitchThunk and SuspendAction now declare kotlin.Unit, and several imports are moving from o9.Unit or core.Unit to kotlin.Unit.

I plan to change only the declared type and keep the value as o9.z_2.a. Swapping the value for the standard Unit instance as well would be tidier, but I have not confirmed that the two refer to the same object. The value source stays as it is, just as the other updated files do. For this to compile, o9.z_2 has to be assignable to kotlin.Unit, so I still need to check how that type relates to Unit. Case 0, the casts, and the switch structure stay unchanged.

Beyond this class, the same swap applies wherever a unit local is still typed o9.z_2 or z_2. A related cleanup in other files moves off da.u_2 to Ref.ObjectRef and off l_2 to Result.Failure. A test should confirm the project compiles. It should also check that cases 1 to 5 and the default each return the exact object passed to invokeSuspend, identical to o9.z_2.a, and that invokeSuspend's return behaviour is unchanged for every switchIndex.